Deactivating the account from My Account does nothing useful today. Tapping "deactivate" only reveals a leftover panel and never reaches the backend. Users expect a confirmation step, then the backend's questionnaire with one answer field per question. Unanswered questions should be refused with a visible message. Once the answers are accepted, the account should be closed and the user signed out.

At the moment the deactivate click listener in PersonalDetailsFragment only makes openedChangeEmailDialog and transparentBackground visible, so no request is sent. I'll give the click its own listener that asks for confirmation through a new showConfirmDialog on NavigationController, built on a plain AppCompat AlertDialog. On confirm it opens a questionnaire DialogFragment. That fragment calls loadQuestionnaire, builds a label and an EditText for each question keyed by id, and sends the trimmed answers through AccountViewModel.deactivate. The account remote source needs getQuestionnaire and deactivate calls, with the answers wrapped under "answers". On success the dialog signs out through the activity-scoped AccountViewModel and dismisses itself. A refusal is shown in a TextView under the fields instead of closing the dialog.

The test should walk the whole flow in Robolectric. It opens My Account, clicks text_view_deactivate, presses the positive button of the latest AlertDialog, and waits for the two EditTexts. Sending empty answers first must surface text starting with "Unanswered", so validation is pinned. After filling both answers, the login button must become visible and the backend account 1001 must be marked deactivated.